The app center fragment is hard to read because many local variables and one handler field carry meaningless or misleading names. There is a loop variable called package1 that holds an app, a weak reference inside the fragment's handler called activityRef, numbered intent filters (filter through filter4), a categoryIterator1, and a generic appData that is really the to-do tile. Anyone maintaining this code has to trace each one to learn what it holds. These should get names that say what they refer to, with no change in behaviour.

This is a naming cleanup inside one fragment class, and behaviour must not change. The current names come from several places. In the loop that updates the calendar tile, each PersonAppData is called package1. The handler keeps a WeakReference<AppCenterFragment> named activityRef, although it points at a fragment. The notification refresh walks categories with categoryIterator1, even though no second category iterator sits beside it. The second top tile, built from json_todo with the todo drawable, is called appData, while its neighbours are called calendar and task. In registerNotiReceivers, the four broadcast filters are filter, filter1, filter2 and filter3, and the package add/remove filter is filter4.

None of these names is wrong to the compiler. Together, though, they make the code read as if a package, an activity and a second iterator were involved. The numbered filters are the worst case. Each one is passed to DaemonManager.registerReceiver or activity.registerReceiver next to its receiver, and a suffix number gives a reader nothing to check that pairing against.

So I rename each to what it holds. package1 becomes app. activityRef becomes fragmentRef. categoryIterator1 becomes categoryIterator. appData becomes todo, so it matches calendar and task. The filters become appFilter, enterFilter, companyFilter and notiDialogFilter after the action each one matches, and filter4 becomes packageFilter. I considered pulling the four repeated receiver registrations into a helper, since the code clearly invites it, but that changes structure rather than names and is better done separately. For now I keep each receiver, action string and registration exactly as it is.

The one rename that can reach beyond its method is activityRef. It is a public field on the public inner class AppHandler, so other code could read handler.activityRef. I still need to search the project for outside uses. If there are any, they must be updated in the same change or the build breaks. The other renames are locals, and the compiler will catch any use I miss.

I also check for shadowing. app must not clash with a field of the same name in the fragment or BaseFragment. todo must not collide with another local in the top-apps method. The new filter names must not hide fields the rest of the method relies on. Nothing else changes: the break after the first calendar match, the addDataScheme("package") call, the idx and position values, and the listener registrations all stay exactly as they are.

There is no new behaviour for a test to pin down. The check that matters is that the project compiles and existing behaviour holds. The calendar tile should still show today's formatted day. The to-do tile should still appear at index 1 with its drawable. Each of the four notification receivers should still respond to its own action. The package receiver should still fire on install and removal. A quick manual run of the app center screen, with a pull-to-refresh and an app install, would confirm the receivers are still wired correctly.